When a user removes their like on a circle share post, the list of people who liked it can come out wrong. The wrong name can be removed, or a stray comma can be left behind, when one nickname is contained in another. Separately, the broadcast receiver can be registered twice. Unliking should remove exactly the current user's name, and the receiver should be registered once.

When a like is cancelled, `praiseUsers` is a comma-separated string. If `split` has more than one entry, the code finds `userNickName` with `indexOf`. At index 0 it removes `userNickName + ","`; at any other index it removes `"," + userNickName`, using `replaceFirst`. That is substring matching, so it fails when another user's nickname starts with or contains this one. For "Ann" in "Anna,Ann", `indexOf` returns 0 and nothing gets removed, since "Ann," does not appear. `replaceFirst` also treats its argument as a regex, so a nickname with characters like `.` or `(` can match the wrong text or throw. The fix is to turn `split` into a mutable `ArrayList`, remove the exact element with `names.remove(userNickName)`, and rebuild the string with `TextUtils.join(",", names)`. This needs the `Arrays` import, and `TextUtils` probably needs checking for an import too. `remove` drops only the first exact match, which is what unliking once should do.

On registration, `registerReceiver` currently runs every time this method is called, even when `receiver` already exists. That can stack up duplicate registrations. Moving the call inside the `receiver == null` block makes it register once. The matching `unregisterReceiver` still needs a look, since re-registration after an unregister would now be skipped.

Tests should cover nickname-prefix cases, a name in the middle of the list, and nicknames containing regex characters.